On the agency track tab, a user who tracks no agencies sees an empty-state screen that should recommend agencies to follow. Today the recommendation grid never fills in when the recommendation request returns, and tapping a recommended agency does nothing. So the "track all" button on that screen cannot track the agencies the user picked. The user should be able to tap two or more recommended agencies to toggle them, then track them all at once. This matters because the empty state is where new users begin following agencies.

The presenter already builds `mEmptyAdapter` with the empty header and footer views and has a `trackTickets` collection, plus `recommendPage`, `isRecommendOver` and `getRecommendFirstData()` for paging the recommendations. But nothing in the presenter handles a successful `API_RECOMMEND_AGENCY` response, and the empty adapter has no item click listener. The recommendation data therefore never reaches the grid, and nothing ever adds to `trackTickets`, so the one-tap track call has nothing to send.

I'll add an `@OnApiSuccess(API_RECOMMEND_AGENCY)` handler that takes a `RecommendResponseBean`. It puts the list into `mEmptyAdapter` with `setNewData` and calls `mView.updateEmptyAdapter`. Paging wraps around: when a page past the first comes back with fewer than 9 entries, I go back to the first page with `getRecommendFirstData()` and set `isRecommendOver`. Once the pages have wrapped, agencies the user already picked can come back. So on those later loads I restore each item's selected flag from whether `trackTickets` contains its ticket. Otherwise earlier picks would show as unselected while they still sit in the set.

For selection I'll attach an item click listener to `mEmptyAdapter` that flips the `ListBean`'s selected flag. It adds the ticket to `trackTickets` or removes it, then refreshes the adapter. Keeping the tickets in the presenter, not only on the beans, is what lets picks survive a page change.

A test should open the tab with an empty track list and confirm the recommend request asks for page 1. It should then tap two agencies and the track-all button, and check that the trackAgency request carries both tickets with flag=1.